The app test driver cannot open the function screens (cleaning, virus database update, and similar) the way the home tiles do. Today it hands every route straight to ARouter, but these routes are fragments. The app shows them inside the function activity, so a test that opens one never reaches the real screen. Opening a route before any activity exists also fails. The tests need that, along with a way to read a text view's content by id name, and animation frames that come with the clock instead of all at once. That way countdowns and progress can be checked part way.

Right now `open` calls `ARouter.getInstance().build(route).navigation(top())` for every route, then idles the main looper and calls `follow()`. That works for activity routes. The function screens are registered as fragments, though, and the app hosts them in FunctionActivity. FunctionActivity reads the route from its `ROUTE` extra and builds the fragment through `RouterUtils.getFragment`. Navigating a fragment postcard only hands back a fragment object, so no screen appears. On top of that, `top()` is null before anything is launched, so a test that opens a route straight away has no context to start from.

My fix is to build the postcard and run `LogisticsCenter.completion` on it, which fills in the route type. If the type is `RouteType.FRAGMENT`, I put the route under `FunctionActivity.ROUTE` in a Bundle and start `RouterAddress.FUNCTION_ACTIVITY` through `RouterUtils.startActivity`, which is how the home tiles probably do it. Any other type goes through `postcard.navigation` as before. A small `from()` helper returns the top activity, or the application when there is none yet. Both branches use it, because starting an activity from the application context probably needs the new-task flag, and I should check that RouterUtils or ARouter adds it. I also need to check that `completion` doesn't throw on an unknown route.

The new tests check a countdown dialog after two seconds and a percentage that sits strictly between 0 and 100. With Robolectric's default choreographer, every pending frame runs the moment the looper idles, so animations finish instantly. I'll pause the choreographer in the constructor and set a 16 ms frame delay, so frames only arrive as the clock moves forward through `settle`. This affects the static shadow state, so it probably gets reset between tests, and setting it per driver instance keeps that predictable.

Last, I'm adding `text(idName)`, which casts `find(idName)` to TextView so tests can read the result title and subtitle. The tests should cover opening SUIPIAN and UPDATE from a fresh start, a mid-run percentage, the dialog showing while the countdown runs and then going away, and the result fragment's title and sub texts.